IntroActivity is out of step with the shared helpers that other screens now use. It still imports Logger, PermissionHelper and PreferenceStore from the old utility package, and it calls a preference reader and a second main-screen navigation method that don't line up with the current shared API. It needs to build against the common package again and hand off to the main screen the same way other screens do.

IntroActivity extends WebViewActivity. It pulls Logger, PermissionHelper and PreferenceStore from app.util. At startup it reads the saved "PUSH_TOKEN" through PreferenceStore.getString, and that read only feeds a log line. When the intro ends, navigateAfterIntro calls moveMainActivity2 with the activity's screenType. WebViewActivity and the other screens now import these helpers from com.cyrerio.smgroupware.common. WebViewActivity's moveMainActivity takes a nullable screenType, adds it to the intent when present, starts MainActivity and finishes the current screen. So I'm pointing IntroActivity's imports at the common package and routing navigation through moveMainActivity instead of keeping a second variant.

The common PreferenceStore probably exposes its reader as get. I'll use that and keep the ?.let so a missing token still falls through to the "PushToken Null" log. That spot needs a check that get returns a nullable String. I should also confirm nothing else still calls moveMainActivity2. A test should show the intro reaching MainActivity with screenType passed along when it is set, and logging in both cases: token saved and token missing.